When the study tab's view is torn down and rebuilt, for example on a detach and re-attach, its page switchers show extra pages. The top pager should keep exactly 2 pages and the "my courses" pager exactly 3, however often the view is recreated.

The study tab (Homepage2Fragment) holds an outer ViewPager (R.id.viewPager), and the "my courses" part holds its own pager (R.id.my_course_vp). Both probably fill their page and title lists while the view is being built. Those lists are fields that outlive the view. On detach the fragment instance stays alive, so on attach the view is built again and the same pages are probably appended a second time. The adapters then report inflated counts and show duplicate tabs. I still need to confirm where each list is filled.

I prefer to make the setup idempotent: clear the lists, or build them once and rebind a fresh adapter to the new view. Skipping setup when an adapter already exists would leave the new ViewPager with no adapter at all. Child fragments that the child FragmentManager restores also need a look, so that old pages are not doubled up. The test detaches and re-attaches with commitNow, then asserts 2 outer pages and 3 inner pages.